The dial panel view loses its data whenever it is laid out again. If a caller sets the finger count, pinch count and colours and a layout pass then happens, for any reason, the dial and roll number drop back to zero and the caller's values disappear. Every layout pass should keep showing the most recently supplied dial data, and show zero only when none has been given yet.

Right now the layout callback sizes the ring panel and calls ringPanel.setValue(0, 0), then sizes the dial panel and calls dialPanel.startAnimation(0, 0, new ArrayList<Integer>()). It does this on every pass, whether or not the size changed. Anything passed through setDialData, which forwards to applyDialData, is overwritten as soon as layout runs again. A caller that sets data before the first layout, or a later requestLayout from elsewhere, therefore leaves a blank dial.

I plan to have setDialData remember its three arguments in fields and have the layout callback call applyDialData with those fields in place of the hard-coded zeros. Dropping the reset from layout altogether would leave the panels uninitialised after sizing, and keeping the reset would keep the bug. Re-applying the stored values gives both: zero before any data arrives, the caller's data after. The colours field starts as an empty ArrayList, so the first layout matches today's behaviour. I store the caller's list by reference. If the caller changes it later, the next layout picks up the change, which is probably fine. A null list would reach applyDialData unchanged, so that case depends on how applyDialData treats null. Each layout pass restarts the dial animation with the stored values, which is a visible side effect. The class comment needs updating. A test should call setDialData, force a layout, and check that the panels still show those values, and separately check that a first layout with no data shows zero.